The Ki power machines (infuser, alloy forge, plate press) address their inventory slots with bare numbers such as 0, 1 and 2 throughout their tick logic and auto-output push. The meaning of each number is implicit, and the forge's ordering is especially unintuitive: its second input lives after the output. The same numbers are duplicated in the capability handlers and the processing-machine code, so a layout change or a mistyped index could silently break recipes or automation. Slot references should read by role (input, second input, output), with one shared definition, and with no change in behaviour or saved layout.

Today the three processing ticks in PowerEvents read and write PowerSavedData.State slots by literal index. tickInfuser takes its input from slot 0 and writes to slot 1. tickAlloyForge reads two inputs from slots 0 and 2 and writes to slot 1. tickPlatePress matches slot 0 against PlatePressRecipes and writes slot 1. The machine-side tick dispatch pushes output from slot 1 through AutomationTransfer.pushItemOutput, gated by sideMode(side).allowsOutput(). A comment even has to explain that the forge consumes "one item from slot 0 and one from slot 2", which shows the numbers are not self-describing.

The real problem is duplication of an implicit layout. PowerCapabilities.actualSlot independently encodes the same mapping: for the forge, exposed 0, 1 and 2 map to 0, 2 and 1, and for the other kinds 0 and 1 map straight across. If one side's notion of "output" drifted from the other, automation would extract from the wrong slot and nothing would fail loudly. The parallel MachineEvents/MachineCapabilities code has the same issue with its own four-slot layout (input 0, catalyst 1, fluid 2, output 3).

I'll rely on named slot constants on PowerSavedData.State for input, second input and output. Every literal in these tick methods and the push call becomes a reference to them, and PowerCapabilities and the machine code switch to the same style. I prefer this over an enum or a slot-accessor API such as state.input(). Constants are the smallest step and keep the existing getItem/setItem/removeItem container calls, which the menus and SimpleContainer-based code already speak. An accessor layer would be a wider refactor than the goal justifies. The constant values must stay 0, 1 and 2 exactly as today, because saved item lists are persisted by index and reordering would scramble existing worlds.

Edge cases are mostly about preserving the quirks. The forge's second input stays at index 2, after the output, and actualSlot must keep exposing it as index 1 so hopper-facing order is unchanged. The in-place output.grow(1) path still needs state.setChanged(), since it bypasses setItem. The empty-output branch still creates a fresh stack via setItem. The infuser's single-input recipe must not touch the second input slot.

Beyond this file, PowerSavedData.State needs to carry these constants, and PowerCapabilities should use them. MachineSavedData.State needs equivalents for input, catalyst, fluid and output plus a slot count. UpgradeSavedData.Slots needs a slot count. ProcessingMachineMenu should size its client-side SimpleContainers and checkContainerSize from these counts rather than 4. I should also grep for any remaining literal slot indices on these states, such as GUI slot placement or drop-on-break code, to make sure nothing is left inconsistent.

Tests should pin behaviour, not names. The infuser should consume one input and produce into the output slot. The forge should consume one from each input and place the alloy in the output slot. The forge should stall when the output is full or holds a different item. Auto-output should push only from the output slot. For the forge capability, exposed index 1 should reach the second input and exposed index 2 the output. A round-trip of saved state should keep items in the same indices.